The permission rationale dialog and the permission request screen still take their list-item type and click-debounce helper from older, scattered packages. Both should use the shared tab-item model and the common debounced-click helper, so the permission flow depends on one implementation instead of several.

Right now IntelliScanPermissionRationaleDialog imports PermissionItem from base.app.common.core.feature.permission and setDebouncedClickListener from toolkit.ui.view.click. PermissionRequestActivity takes clickWithDebounce from lib.common.ext.view. The same two concerns come from different places, which is probably why the debounce behaviour differs between screens. I'll point both at common.widget.click.debounce.debounceClick, and have the dialog use lti.app.base.common.main.content.TabItem, which fits the TabItemAdapter it already imports. I'm aliasing the imports back to the old local names. That keeps the class bodies untouched and avoids renaming every call site, though the aliases are slightly less clear to read.

The aliases only compile if debounceClick has a signature that works for the existing calls. It also has to be an extension on the same receiver, with a compatible lambda and any debounce-interval argument. TabItem needs the fields the dialog reads from PermissionItem, and I still need to check those. Other users of the old helpers still need a look before anything is deleted. A test should check that rapid repeated taps on the dialog's buttons fire once, and that the rationale list still renders one row per requested permission.